Showing the count header from a plain number is awkward today: a caller has to wrap the number in a Compose State and pass an unexplained kind code to the header text class. We want a simple composable entry point that takes just an Int, so call sites can show a count without knowing those internals.

HeaderTextLambda takes a State<*> and an Int kind, and Content() branches on the kind. Its doc comment says the count path expects a non-null Number, or the cast throws. A caller with a plain Int must therefore build a State itself and remember which kind code means "count". The new doc line says the count text is any kind but 0, so 0 is the only other case. I'll add a composable helper on the companion that takes count: Int, wraps it with mutableStateOf, passes kind 1, and calls Content(). Because it is an Int, the Number cast always succeeds, which removes the throwing case for these callers.

I'm not using remember. The state is created from the current parameter on every recomposition, so it always holds the latest count, and nothing writes to it later. Keeping it inside the class means the kind code is not repeated at call sites. Call sites that build the State by hand probably should switch to the helper; I still need to find them. A test should check that the helper renders the same text as constructing the class with a nonzero kind, for counts such as 0 and a larger number.